An icon button's tap action is fixed when the button is created, so callers cannot change what a tap does afterwards. Callers need to replace the action at any time through the icon button contract. A button created without an action should become tappable once one is given.

Today `UiState` keeps `onClick` as a `val`. When binding, it installs a click listener only if `onClick` is non-null. Otherwise it passes null, so the view has no listener at all. Making the field mutable is not enough. A button created with no action would still have no listener after binding, and a later action would never run. So I add an override of the new contract method `q` that reassigns `onClick`, and always install a listener that calls `proxy.tap()`. The current action is then read at tap time, not at bind time.

`tap()` probably reads `onClick` and applies `delay`. I still need to confirm that it treats a null action as a no-op, because every bound view now gets a listener. That probably also makes the view clickable even when it has no action. Enabled and hidden handling stay as they are. Since `z_2` gains the method, any other implementer of that interface needs a look. Tests should cover several cases. Setting an action after binding makes a tap run it. A second call replaces the first action. A button built with a null action and given one later responds to taps. Tapping with no action set does nothing.